The multi-channel triangle rasterizer is hard to read because many of its names say something other than what they hold. A field called clearDepth is really the colour written into the colour buffer for every covered pixel. The edge and triangle coordinate fields actually hold mask and texture coordinates divided by depth. The rotated arrays and several method parameters have vague names, and some comments point at names that do not match the fields and parameters they describe. I want names and comments that say what each value is, with rendering output exactly the same as today.

The class keeps a lot of state in fields with misleading or meaningless names. prepareTriangle stores the constant 2147418367 in clearDepth, and the comment calls it a marker for the index buffer. The per-pixel loop then writes that value into super.indices next to the depth written into super.positions. So the value is a fill colour, not a depth. Written in hex it is 0x7fff00ff, which reads far more easily as a colour than the decimal form. I'm renaming the field to fillColor and changing the comment to describe it as the colour written to the colour buffer.

The float fields triX0..triY2 are set to sample1U/V times invDepthA/B/C, which is texture U and V over depth, one pair per vertex. edgeX0..edgeY2 are set from sample2U/V the same way, so they are mask U and V over depth. The names "tri" and "edge" point to geometry, which is wrong. texUOverDepthN, texVOverDepthN, maskUOverDepthN and maskVOverDepthN say what the values are. I'll keep the field order and each value's index so nothing shifts. rotatedAj and rotatedAk hold screen X and Y rotated by the 0.97 and 0.242 factors and then scaled by 0.25, and the comment calls them rotated quarter-steps in screen space, one per edge. edgeStepX and edgeStepY describe that better than the unclear Aj and Ak suffixes.

Parameter names get the same treatment. prepareTriangle's array parameter is the per-channel texture coordinate arrays, so it becomes texCoords. drawSpans(index, flags, coords, faceId) becomes triangle, indexMap and texCoords. I still need to check how each argument is used in the body so the new names match. Renaming parameters does not affect callers in Java. Renaming fields does, so I need to search for any subclass or other class in the package that reads clearDepth, triX*, edgeX* or rotatedAj/Ak directly. If there are such readers, they have to be updated too.

Some comments are stale. One refers to indexedChannels when the condition actually tests super.texture.enabledMask. The drawScanlines doc mentions maxHeight and maxDepth, which probably should name the bounds the method really uses. I'll check the real field names before writing maxY and maxZ there.

There are also a few small cleanups that keep behaviour the same. The bitmask write in the pixel loop pulls faces and the word index into temporaries, and this can become one statement, super.faces[i >> 5] |= 1 << (i & 0x1F). The (float) casts inside the abs calls for maskDuDx and the others are only redundant if those fields are already floats. If they are ints, dropping the cast would change which abs overload is picked. The truncating (int)(... * 0.97f ...) expressions suggest they are floats, but I'll confirm before removing the casts. Edge cases to keep intact include the depth test, where equal depth still writes, the ordering in which the triX values are captured before sample1 is turned into deltas, and the quarter-scale in the edgeStep loop.

A test should pin down that output is unchanged. Render a few triangles, both with and without texture and mask channels and with the gradient-limit path active. Then compare indices, positions and faces against the current results. Assert that covered pixels receive 0x7fff00ff and that their face bits are set. A direct unit check on the edgeStep values for known screenX and screenY would also show the rotation and scaling survived the rename.